The image-loading setup in the advertisement pager adapter, and in several other adapters and screens, calls the Universal Image Loader builder and displayer through short, unclear names like D, x, v, E, z and c_2. Nobody can tell what each option does. The calls should use the library's readable public API, so the options can be read and maintained, and image behaviour should stay exactly the same.

Right now the constructor builds a DisplayImageOptions.Builder and calls D(true), x(true), v(true), E(R.drawable.icon) and z(true), then passes a c_2 instance as the displayer. In between it sets imageScaleType(EXACTLY) and bitmapConfig(RGB_565) through their proper names. The short names are unclear, so the intent has to be worked out from the call order alone. The same sequence appears in many other adapters, so one mapping holds across the project. D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, E is showImageForEmptyUri and z is considerExifParams. The displayer is SimpleBitmapDisplayer, imported from the core.display package. In this file, imageLoader already comes from ImageLoader.getInstance(), and build() is already the last call.

I'm mapping each call one-to-one and keeping every argument, including R.drawable.icon, RGB_565 and EXACTLY, so loading, caching and placeholder behaviour don't change. The other files use the same mapping. Elsewhere B becomes displayer, u becomes build, w becomes cacheOnDisc, G becomes showImageOnLoading, F becomes showImageOnFail and ImageLoader.k() becomes getInstance(). The project has to compile against the real library API. A useful check is that the built options report the same flags as before, with disk and memory caching on, reset-before-loading on, EXIF considered, and the same empty-URI placeholder.